The orthogonal edge labeler no longer builds against the reworked planar embedding, Kandinsky router, label graph and edge-role APIs. The embedding context has moved to a new package. Listener registration, the router's entry points, the label graph's bend computation and reverse-edge lookup, and the edge-role accessors all have new names. Until the labeler is brought in line, the orthogonal labeling stage is unusable. The goal is for the labeler to compile and run on the new APIs while producing exactly the same shapes, weights and bends as before, with the same reverse-shape checks still enforced.

Today the labeler builds a bidirected label graph and registers a PenaltyCalculator on the GraphContext so that the start, excluded, bend-request and weight maps follow the embedding's edits. It then assigns shapes and weights and runs a KandinskyEdgeRouter. After that it picks a start edge: the first labelable edge with shape "^", otherwise the graph's first edge. From there it asks the label graph for the faces and bends, places edge labels, updates bends, and finally unregisters the calculator. Throughout, it relies on a reverse-edge lookup and on the integer role that an EdgeIntMap stores per edge.

None of that compiles now. GraphContext lives in app.layout.planar. The calculator is now a GroupingListener with splitEdge and mergeEdge callbacks, so the context probably takes it through addListener and removeListener rather than register and unregister. The router's node map setter and its run method have been renamed. LabelGraph now exposes computeBends(EdgeMap, Edge2, PlacementMode), which collects the faces, fills the given map through its bend solver, and records each edge's form for the later placeEdgeLabels. It also exposes mirror for the opposite edge, along with isCrossing, placeEdgeLabels and updateBends. EdgeIntMap has getSide, firstOutgoing and firstIncoming, which LabelAssigner in the grouping package already uses.

I am choosing to rename the call sites rather than add adapter methods that keep the old names alive. The new names are already used by the other grouping classes. Keeping both names would leave two ways of asking for the reverse edge or the first source edge, and they could drift apart. Everything beyond the renames stays put: the order of assignShapes, assignWeights, routing, computeBends, placeEdgeLabels and updateBends, and the ordering of the source block before the target block and of crossing nodes last, whose later writes deliberately overwrite earlier ones. The role checks keep comparing getSide against the literals 0, 1 and 2. EdgeIntMap now has SIDE_SOURCE and SIDE_SINK constants, and I still need to confirm that their values match 1 and 2 as this file reads them. If they do not, isHorizontalRole and isSecondRole would silently change meaning, so I am not swapping the literals for the constants in this step.

There are a few edge cases to watch. isStartMarked and isEndMarked, and the weight assignment, read a flag map on mirror(e). That assumes every edge of the bidirected label graph has a mirror, just as it did with getReverse, and that still needs a look in LabelGraph. The registration pairing matters too. addListener happens before the maps are filled and removeListener happens after updateBends. If anything between them throws, the listener stays attached to the context, which is the same situation as before. The presetBends map now acts as the forms map that computeBends fills, and it is still disposed at the end.

Beyond this file, the router's renamed setter probably expects the node-to-chain map that LabelAssigner's setNodeMap produces. I need to check that placeLabels is still built in that form before it is handed over. Other callers of the old LabelGraph and EdgeIntMap names elsewhere in the project will need the same renames.

A test should run the labeler on a small graph that has a crossing node and some grouped source and target edges. It should confirm that the reverse-shape invariant check at the end does not throw, meaning every shaped edge equals reverseShape of its mirror's shape. It should check that the chosen start edge is the first labelable "^" edge when one exists. It should also confirm that the bend counts equal each shape's length minus one, and that after the run the context no longer notifies the calculator.